The borrower-group journey test stops once the mitra detail screen shows "Ani Suryani". It never checks what the top-up button leads to. We want the test to go on to the top-up method screen and confirm that her own "BANK MITRA Virtual Account" is the first way to pay. That way a broken or empty payment-method list gets caught.

The test currently binds ActivityDetailMitraRevampBinding to the borrower's root and waits until c1 starts with "Ani Suryani". It asserts that and ends. I want to extend the same flow instead of writing a separate test, because reaching this mitra detail screen already needs the whole officer setup. From there I click the view the binding names Y. The name is unclear, but it is probably the top-up button. Then I open the next activity through officer.next and cast it to TopUpMethodActivity, which needs a new import.

The bank list loads asynchronously, so I poll with officer.until until listFirst's adapter has more than one item. Treating a null adapter as zero covers the case where it is not attached yet. Waiting for more than one row, not just any row, probably avoids reading a partly filled list. After that I read the texts of the first row and check that it contains "BANK MITRA Virtual Account". The failure message carries the texts, so a mismatch is easy to read. Seeded bank data elsewhere probably needs a look too, so that the list is populated in the test environment.